Coroutine bodies across the codebase check the incoming result through an unclear helper, v8.a_2.z0, and comments refer to he.i0.b. Readers cannot tell what these do. The code should use the standard Kotlin names so the intent is plain and reviewable.

In PressedPieceBitmapEffect.t, the first statement is v8.a_2.z0(result). It sits where a suspend state machine checks whether the resumed result carries a failure and rethrows it. I'm naming that explicitly with kotlin.ResultKt.throwOnFailure(result). The call stays first, so nothing runs before the failure check. The rest of t stays as is: reading pressedPieceInPiecesBox, the null check, and launching ComputeStateTask with launch$default and mask 3 in the view model's scope. The comment says this launch uses the scope's default context rather than the IO dispatcher, so I'm updating it to name Dispatchers.IO instead of he.i0.b.

The same rename belongs in every other t override using the helper, such as LoadPuzzleLayoutJob, the preference savers and the focus effects. LoadPuzzleLayoutJob also passes he.i0.b as the dispatcher argument, so there I'm writing kotlinx.coroutines.Dispatchers.getIO(). I still need to confirm that v8.a_2.z0 really is throwOnFailure and that he.i0.b is the IO dispatcher, and not something else, before swapping them. A test should check that t rethrows a failed Result and, otherwise, still launches the task with a pressed piece and skips it without one.